Opening the family rules screen from the family home's rule icon does not show the rule sheets correctly inside the tabbed pager. Each tab should display its rule sheet in place as an ordinary page, so users can read both rule tabs by tapping between them.

FamilyRuleActivity inflates tab_pager, turns off swiping on the ViewPager2 so pages change only through tab taps, and fills it through a FragmentStateAdapter. The page fragments are probably DialogFragment subclasses that elsewhere pop up as bottom sheets or dialogs. Hosted by the pager, they still default to showsDialog = true. The DialogFragment then tries to put its view into its own dialog window instead of the pager page, so the tab stays empty, or the view ends up in a window the activity never meant to open.

I don't want to change the rule fragments themselves, since they are probably still shown as dialogs elsewhere. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and turn showsDialog off in onFragmentCreated. That runs before the fragment builds its view. Only DialogFragments are touched. Child managers are skipped, so dialogs opened from inside a page behave as before. The FamilyHomeTest check should click ruleImage, launch the activity and confirm the tab layout shows two tabs.